IMgeClientImpl still sends analytics through AnalyseManager.logMge, while the rest of the codebase is moving to the Analyse facade's sendEvent for fire-and-forget events. This mixed usage makes the analytics path inconsistent and harder to maintain. IMgeClientImpl should forward logMge calls through the same entry point as the other callers, with its behavior otherwise unchanged.

Right now IMgeClientImpl.logMge checks the Robust PatchProxy hook and otherwise calls AnalyseManager.logMge with the string key and the varargs array. Nearby classes, such as the screenshot dialog fragment and the reputation view, are switching their direct fire-and-forget calls to Analyse.sendEvent. AnalyseManager stays in use elsewhere for building and reporting events through newEvent and report. So the change for this class is to swap the import to Analyse and route logMge through Analyse.sendEvent(str, args).

The PatchProxy branch has to stay exactly as it is. That includes its hash string and its class signature array, because a different method signature would break patch dispatch. The class comment says init does nothing, so I'll keep that claim and only update the name it forwards to. A test should mock or spy Analyse. It should check that logMge passes the same key and argument array through unchanged, including an empty array. It should also check that calling init beforehand isn't required.